The update dialog and topic hero code in `n_2` no longer matches the types it depends on. The update-info model, the upgrade state hierarchy, the checking state, the theme token names, the view-model base type and the image-loading helper have all been renamed or moved. This file still uses the old names, so it cannot build, and the merged dialog restart path cannot call `UpdateDialog` with the current update-info type. The goal is for the upgrade prompt and the topic hero to compile against the current models and theme tokens. Their behaviour should stay as it is now.

Today `UpdateDialog` takes an `EmptyState` and reads its `releaseNotes` as the dialog body, falling back to an empty string when it is null. The upgrade screen reads a delegated state, casts it to `InstallResult`, and branches on `AvailableState` and `InstallFailed`. It takes the dialog's update info from `available.decision`, which it types as `EmptyState`. The topic hero paints its background from `TokenDefaults.localTokens` using `palette.surface`. It colours the description with `palette.secondaryText` and loads its image through `hc.a_2.b`. The view model comes back from `u6.c_2.l` typed as `r0_2` and is then cast to `LoginViewModel`.

Those names are stale. The update-info model is now `com.miderel.core.config.Available`, and its notes field is `tips`. The state base type is `app.download2.UpgradeState`, and `CheckingState` lives in `app.download2` rather than `settings`. `a1_2` is imported from `p`. The theme token holder is reached through `TokenDefaults.defaultTextStyle`, and the palette fields are now `bgSurface` and `textSecondary`. Image loading goes through `app.util.ComposeHelpers.glideImage`. The new restart lambda for the merged dialogs, kind 9, calls `u2.n_2.UpdateDialog` with an `Available` as its first argument, so the signature has to accept that type.

One option is to keep the old names alive as aliases or thin shims so this file builds unchanged. I would rather not do that. It would leave two names for each concept, and the restart lambda already depends on the new type. So I am updating every reference in place: imports, the `UpdateDialog` parameter, the `decision` local, the three state casts, and the token and palette lookups. I am also updating the explanatory comment that mentions the state type, so it does not go stale. For the view-model result I am typing it as `androidx.lifecycle.ViewModel`. The existing cast to `LoginViewModel` stays, so the call site is otherwise untouched.

The logic around these names should not move. The `loading` flag is still true only for `AvailableState`, or for `InstallFailed` with a null `decision`. The effect keys stay the same: the start effect keyed on `qb.o_2.a`, and the state effect keyed on the current state value. The title fallback to "发现新版本" and the null-to-empty handling of notes carry over to `tips`, so a null `tips` still gives an empty body. The hero still chooses the bundled artwork for `topic_m2_moonlight` or the placeholder URL. It still skips the image when the URL is blank and the id is not `topic_m2_moonlight`, and it still skips the description when `desc` is null or blank. The arguments passed to the image helper are kept as they are. I should probably confirm that `glideImage` takes the same parameter order and flag meanings as the old helper.

Other files need to line up with this. The `DialogRestartLambda` restart path already casts to `Available`. `PrivacyEntry` now holds an `ec.a_2` click handler, so any place that builds entries for the privacy screen should still pass a compatible lambda; that is worth a look. I also need to check that `AvailableState.decision` is really declared as `Available` now. Otherwise the typed local will not compile.

For tests, the main check is that this code compiles against the current models. Beyond that, a UI test should confirm a few things. `UpdateDialog` should show `tips` as the body and an empty body when `tips` is null. It should build the "V… 可更新" title from the latest name, or fall back when the name is missing. Back handling should be enabled exactly for the available and undecided-failure states. A screenshot or semantics check on the hero would confirm that the background and secondary text colours come from the renamed palette fields.